The ad playback and ad reporting code is full of casts that look needed but probably are not: the first ad from an ad list is cast to Advertis every time it is read, and names taken from the cached-file list are cast to String. This noise hides what types the lists really hold, draws compiler and lint warnings, and leaves an import that is only there for a cast. Please tidy this up so the code relies on the list types directly, with playback, caching and reporting behaving exactly as now.

Right now AdPlayManager reads task.advertisList.getAdvertisList().get(0) in three places: the play entry point, the cached-file path and the download task. Each time it casts the result to Advertis before reading getSoundUrl(). When trimming its cache it casts cachedFiles.remove(0) to String before passing it to deleteCachedFile. AdvertisServiceImpl does the same Advertis cast twice when filling in the ad id and link url for a report. If getAdvertisList() returns a list typed to Advertis and cachedFiles is a list of String, and I expect both are, then these casts do nothing. I still need to confirm both declarations before dropping them. I could pull the first ad into a local once per method, but that changes structure for no gain. Dropping the casts in place is the smallest edit that keeps behaviour identical.

Edge cases stay as they are. An empty ad list still fails at get(0) just as before, and the comment in the service already requires a non-empty list. The cache still evicts only when it holds more than ten names, removing the oldest and deleting its file before the new name is added. In AdvertisServiceImpl the Advertis import then becomes unused and should go. A test should pin down that the sound url of the first ad is still the one downloaded and played. It should also check that eviction still removes index zero and deletes that file once the list grows past ten, and that reports carry the first ad's id and link.